The list adapters are cleared and filled through a mix of method names: clearItems, clear, addItems, setItems and others. The list screens, including address management, should all use one consistent set of adapter calls, so the code is easier to read and changes to the adapter base stay in one place.

In the address management fragment, showAddresses sets the empty layout and then calls clearItems on the adapter. It calls addItems only when the result is non-null, then notifyDataSetChanged. appendAddresses calls addItems and notifies. The same idea is spelled differently elsewhere: other fragments call clear or clearItems, and addItems or setItems. I am moving every clear, clearItems, addItems and setItems caller to one vocabulary, clearData, addData and setNewData, so each adapter exposes the same operations. The adapter classes probably need matching methods, and that still needs a look.

Here the change is a rename only. The null guard in showAddresses stays, and appendAddresses still passes result through unchecked, so it will still require a non-null list. I keep the explicit notifyDataSetChanged calls rather than betting that the new methods notify on their own. A test should confirm that refresh replaces the items, a null refresh leaves the list empty, and append keeps the existing items.